The comment action row (the like button with its count, and the reply label with its count) calls Compose through names that are unclear, such as `e0_2.a`, `z0_2`, `c_2.f`, `x2.d_2.c`, `x2.i_2.b` and `b_2.f`. Nobody can tell what these calls do without chasing them down, which makes the component hard to review or change. These calls should use the real Compose APIs for images, text styles, modifiers, resources and clicks. Rendering and behaviour must stay exactly the same, including the pre-moderated and level-3 cases. Matching screens elsewhere in the app need the same cleanup.

Today `CommentActions` builds two rows: an outer one spaced between, and an inner one centred vertically. Both turn their modifier into a layout node through `androidx.compose.ui.c_2.f`. The like icon is loaded through `x2.d_2.c` and drawn with `e0_2.a`. Its click goes through `androidx.compose.foundation.b_2.f`. The count and reply label text styles are typed as `z0_2`, and the "reply" string comes from `x2.i_2.b`. None of these names says what it does. From the arguments and how they are used, they are modifier materialization, painter resource, image, clickable, text style and string resource.

I will give each call its real meaning. `c_2.f` becomes `ComposedModifierKt.materializeModifier`. `x2.d_2.c` becomes `PainterResources_androidKt.painterResource`. `x2.i_2.b` becomes `StringResources_androidKt.stringResource`. `e0_2.a` becomes `ImageKt.Image`, and `z0_2` becomes `TextStyle`. All of them keep the same argument lists. The imports change to match. The other changed files do the same mapping: `ImageKt`, `TextStyle` and `materializeModifier` in the image gallery and story item components. Keeping this file consistent with them matters.

The clickable call needs different handling. `b_2.f` is called with trailing default-mask arguments (`7, null`), so it is the defaults form of clickable. I route it through `ComposeBridge.clickableDefault` rather than naming the foundation method directly. `ComposeBridge` already serves that role here: `paddingDefault(..., 14, null)` and `dp` come from it. A bridge entry keeps the masked-defaults call in one place, so each call site does not hard-code a synthetic signature. The arguments stay `false, null, null, handler, 7, null`, so enabled state, label and role keep their defaults.

Some names stay as they are for now. `e2.d_2` (the painter variable type), `s0_2.a` (the icon used in the pre-moderated branch) and `z1.q1_2` (the tint) are still unclear and are left alone, to keep this step small. They still need a look later. Leaving them does not affect the names I replace, because the replaced calls keep the same return types and argument shapes.

The edge cases are all about not disturbing behaviour. The replace-group keys, such as -1645923891 for the liked branch and -239709218 for level 3, stay untouched. So do the `$changed` values 56 and 440, the default mask 56, and the order of composer calls. Any change there would corrupt composition slots. The pre-moderated branch must still draw `ic_thumbs_up` with `neutral700WhenDarkElseNeutral500` and no click. At level 3, the reply label must still render without a click handler. The reply count must still appear only when `count > 0`, while the like count shows in every status and starts at 0.

A test should compose the action row for a normal comment and for a `PREMOD` comment. For the normal comment, the like icon is clickable and switches between the filled and outline drawables when `liked` flips. For the `PREMOD` comment, the icon is not clickable and uses the neutral colour. It should also check that a level-3 item shows "reply" with no click action, that a lower level has a clickable label which calls the reply handler, and that the count text and padding still match.